Realtime virtual volume stats in the mimicker do not accumulate. Each call for the same volume starts over instead of building on the counters from the previous call, so cumulative counters can go down between samples. Consumers expect them to only rise, so the realtime volume data should grow from one call to the next.

In the loop that builds each volume's row, `generateStatsData(timeStamp, identifier)` produces the counter list. That list sits at index 3 of the row, after the domain and an empty placeholder. The comment says plainly that nothing is written to the previous map there. The key is the volume name alone. Since `generateStatsData` probably reads earlier values from the previous map by identifier, it never finds any for realtime volumes and starts over every call. The fix is to record the freshly generated list with `addToPreviousMap(identifier, statsCounterValues)` right after it is built. Doing it this way reuses the base class mechanism other generators likely use, instead of adding separate state here. I also remove the wording in the comment that no longer holds.

A test should call `getStats` for one configured volume and check that `getValueFromPreviousMap` of the volume name equals the returned list. It should then call again and check that counters at indexes 2 through 13 are each at least as large as before.